On the high-login verification screen, a successful submit waits half a second and then opens the result page. If the user leaves the screen within that half second, the delayed work still runs against a dead activity. If submit succeeds twice, two delayed runs can stack up. The delayed step should go away when the activity is destroyed, and only one should ever be pending.

Right now, when the response for R.id.primary_submit comes back, the code creates an anonymous new Timer() and schedules a TimerTask. After 0.5 seconds that task posts a Runnable through runOnUiThread. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy only stops countdownHelper. If the activity is finishing or already destroyed, the task still fires and tries to touch UI. Each Timer also holds a background thread, and that thread keeps the activity reachable until the delay ends.

I'll keep the Timer approach rather than switch to a Handler. That keeps the change small. I'll store the Timer in a field, submitTimer, and cancel any earlier one before scheduling a new one, so repeated successes leave only one pending task. onDestroy also cancels it, before super.onDestroy, next to the countdown cleanup. A test should destroy the activity within the 0.5 s window and confirm the result page never opens. It should also check that two quick successful submits open the result page only once.